HTTP request classes disagree on how to express the HTTP verb. Some use HttpMethods.Method2, some use a separate HttpMethod type, and the gateway compares against yet another nested enum. We want a single verb type used consistently by every request and by the gateway, so requests and the gateway actually agree.

Right now LightStateRequest imports HttpMethods.Method2 and returns Method2.PUT from getMethod. Elsewhere, HueDevice and HueNewLightsScan return an HttpMethod from a separate http package. The OpenHab requests implement getHttpMethod with getUrl, and HttpGateway checks HttpCommand.HttpMethod.GET before setting the verb on the connection. Because these are different types, the GET check in the gateway probably never matches some requests, and callers cannot treat requests uniformly. The cleanest fix is to settle on HttpMethods.Method and point everything at it. A conversion layer between the enums would only keep the split alive.

For this file the work is only the import and the getMethod return type, with PUT staying PUT. The other Hue requests, DeviceCommandRequest and HttpGateway change the same way. The OpenHab classes also move to getMethod, getPath and onResponse. The Method enum itself still needs a look to confirm it defines GET, PUT, POST and DELETE. A test should check that each request reports the intended verb and that the gateway sets the verb explicitly only for non-GET requests.